Some helpers in the local media utilities have names that mislead anyone reading them. The video URI helper calls its argument an audio id. The folder-grouping routine keeps a variable called filePath1 that actually holds the parent folder's path. I'd like these names to say what they hold, so the code is easier to follow and to maintain. Behavior should stay exactly the same.

getVideoUri takes a Long named audioId and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The name looks copied from the audio helper just above it, so a reader could think the method wants an audio row id. Renaming the parameter to videoId fixes that. Java parameter names are not part of the call signature, so callers need no changes.

In the folder-grouping loop, the code takes each localMusicVO's file path and cuts everything from the last "/" onward, which gives the containing directory. That result is stored in filePath1. The loop then uses it three ways: to get folderName, to compare against each GroupFolder.folderPath, and as the folderPath of a new GroupFolder. The directory is really a folder path, so folderPath is the clear name. It does not clash with the groupFolder.folderPath field, because that is always reached through the object. I'm doing a straight rename rather than pulling the logic into a helper, because the aim is readability with no change in behavior. The substring logic, including what happens for a path with no "/", stays as it is. No new test is needed beyond confirming that existing grouping and URI behavior is unchanged.